In the order-creation screen, the code that shows the coupon count and the code that sets up coupon deselection carry redundant temporary variables and leftover blank lines. These make a simple flow harder to read. Tidy them up without changing what the user sees or how coupon removal behaves.

Where the balance display is refreshed, the coupon count text in tv_y_count is filled from list_yhq.size(). The size is first stored in a local named count_yhk, which is used once and whose name doesn't match the list it counts. In selectCoupon, a local ImageView iv1 is declared, padded with blank lines, assigned iv_y, and then copied into a final iv. The final copy is needed because the anonymous click listener captures it, but the intermediate step adds nothing. I'll pass list_yhq.size() straight into getString and declare the final iv directly from iv_y.

Behaviour shouldn't move. The same string resource gets the same argument, and the listener still captures a final reference to the same view. I could use iv_y directly in the listener since it's a field. I'll keep the final local so the existing comment and the rest of the method stay as they are. No other code depends on these locals.

A quick check is enough. With some coupons loaded, the count label should still show that number. Selecting a coupon should still set the cha image, and tapping the coupon icon should still clear the chosen coupon.